The blood pressure and blood sugar rating results show text that does not match the band a reading falls into. For example, a normal blood pressure of 110/70 comes back with the "low" entry's title, description, tips and colour, and a fasting sugar between 3.9 and 6.1 gets the OGTT entry's text. The rating screens are also moving to a new layout: each of the six levels shows a title, its numeric range, an explanatory paragraph and a level image, and the matching block is highlighted. Each reading needs to produce the right level with content for this layout.

Today the two lazily built lists in AppUtil, BPLevelList and BSLevelList, each hold six configs. Every entry has a title, description, tips and colour resource, plus a `level` field equal to its list index. getBpLevel and getBsLevel classify a reading with an ordered `when` and return an entry by hard-coded index. The index is the only link between the classification and the displayed content.

That link is where things go wrong. The resource names describe a meaning, and the meaning does not match the band that returns that index. For blood pressure, systolic 90..119 with diastolic 60..79 returns index 1, whose resources are the "low" ones. Readings under 90 or 60 that match no higher band return index 0, which is the "norm" entry. For sugar, 3.0 up to 3.9 returns the "normal" entry, and 3.9 up to 6.1 returns the "ogtt" entry. I could reorder the entries so their names fit. But the new design needs different fields per level anyway: a range string, a content paragraph and an image instead of description, tips and colour. I'd rather switch both lists to resources named only by position, bp_level_1 through bp_level_6 and the bs equivalents, with icon_rating_level_N and icon_sugar_level_N mipmaps. The text for level N is then written for band N, and no name can claim a meaning the classifier contradicts.

BPLevelConfig and BSLevelConfig need reshaping to titleRes, numberRes, contentRes, imageRes and blockPosi. `level` becomes blockPosi, which is probably the index of the block the rating bar highlights. It still equals the list index, so I'll update the doc comment to say getBpLevel relies on blockPosi matching the index. I'm also renaming the lists to bpLevels and bsLevels to follow normal property naming. Every caller of the old list names and the old fields has to move with this, and so do the layouts and adapters that read the colour or tips. I still need to search the project for each use. The new strings in every locale and the twelve mipmaps also have to exist, or the build fails.

The classification logic stays exactly as it is, and only the list references inside the branches change. Its edge behaviour should stay documented. The >180 / >120 branch runs before 140..180 / 90..120, so a diastolic of 125 with a normal systolic still lands on index 5. The below-90/60 branch is reached only when no higher band matched, so 85/95 gives index 4. 140 and a diastolic of 90 fall into index 4, not 3, because that branch comes first. On the sugar side, exactly 2.0 goes to index 1, 3.9 to index 3 and 7.0 to index 5. NaN fails every comparison and reaches `else -> null`.

I considered keeping the lists and adding the new fields next to the old ones. That would leave the misleading names in place and keep two sources of text per level, so I'm replacing the fields outright.

A Robolectric test should check the mapping through real resources. 110/70 should resolve to the level 2 title. 110/125 should resolve to the level 6 title, so the higher band wins. 85/55 should resolve to the level 1 title. For sugar it should assert blockPosi 1, 3 and 5 at 2.0, 3.9 and 7.0, and null for NaN. Those points catch an index shifting against its content and pin the inclusive lower bounds.